On the comment screen, when loading the next page of comments fails (a network error, or a response that cannot be parsed), the page counter still moves forward. The next load then skips that page. A failed page load should leave paging where it was, so retrying fetches the same page.

The comment list keeps a `start` field that tracks the page to request. It is probably incremented before a load-more request goes out. When the Volley call fails, `onError` only stops the refresh spinner, shows the net-exception toast and logs. When parsing throws in `refreshData()`, the catch block only shows the data-exception toast and logs before `finally` stops refreshing. In both cases `start` is never rolled back, so the failed page is silently skipped on the next pull.

The fix is to decrement `start` in both failure paths, guarded by `start > 1` so it never goes below the first page. A first-page refresh that fails then stays at page 1. Moving the increment into the success path would also work, but I can't confirm from here where the increment happens, so undoing it locally on failure is the smaller change. A test should simulate a failed load-more, or a malformed response, and assert that the retry requests the same page number. It should also check that a failure on the first page leaves `start` at 1.